Every listener guarded by the fast-click aspect reads and writes the aspect's state (last click time, last clicked view, minimum delay) through very long, unclear static accessor names. That makes each throttle check hard to read and review, and a mistake in one repeated name is easy to miss. The throttling logic should read plainly everywhere it appears, in this goods-order listener and in the other throttled listeners and adapters. What users see must stay the same: the same clicks are let through or dropped as before, and in the same order relative to navigation.

Right now the around-advice body in this listener takes the current time. If the time since the aspect's last recorded click is strictly greater than its minimum delay, it runs onClickBody and then records the time and the clicked view. If not, it looks at the last view. When that view is null, or is a different view from the first join-point argument, it records the click first and then runs onClickBody. Otherwise the click is dropped. All state access goes through static accessors on FastClickBlockAspect. Their names are long and their meaning is unclear, and the lastView getter is spelled out twice within one condition.

The problem is readability, not behavior. Each line carries so much noise that the two branches are hard to compare. The comments already point out that the branches record the click in opposite order relative to navigation, and with the current names that difference is almost invisible. I want each access to read as what it is: get or set lastClickTime, get or set lastView, get MIN_CLICK_DELAY_TIME.

I'll keep the accessors static and keep passing the aspect instance. That way every call site keeps its shape and only the name changes. Switching to instance methods or direct field access would also work, but it would mean touching how the aspect instance is obtained in each listener, and the edit would stop being a one-for-one rename. The short names getLastClickTime, getMinClickDelayTime, setLastClickTime, getLastView and setLastView map one-to-one onto the existing accessors, so control flow stays identical. That includes the strict comparison, the null-or-different-view check, the cast of getArgs()[0] to View, and the opposite ordering of onClickBody and the bookkeeping in the two branches.

This is not local to this file. The same pattern appears in HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener, CreateCircleSelectTypeAdapter and probably other woven listeners, and all of them have to move together. FastClickBlockAspect itself probably needs the new static accessors declared, with the same types as the old ones: a long for the times, View for lastView. I still need to check the aspect class and search the project for any remaining uses of the old accessor names so nothing is left calling a method that no longer exists.

A test should pin down the current behavior so the rename can be checked against it. A click on a given view, followed by a second click on the same view after exactly MIN_CLICK_DELAY_TIME, must be dropped. A second click after more than that delay must pass. A click on a different view inside the delay window must pass and must update both lastClickTime and lastView. The test should also check which branch calls onClickBody before recording the click and which records it first, since that ordering has to come through the rename unchanged.